Tapping a news item in the Uptude list, and in the other category lists such as Ekonomi, Kesehatan and Teknologi, crashes the app when the item's views value is not a plain decimal integer string. The detail screen has usually already been opened by then, so the user sees the article and then the app dies. A malformed view count should never bring the app down. When views cannot be read as a number, the tap should open the article as it does now and simply skip the view-count update. Valid counts should keep working exactly as they do today.

In each click handler of UptudeFragment, the polling branches and the plain branches alike, the code computes the new count with 1+Integer.parseInt(selectedBerita.views). It then writes the result back into selectedBerita.views, logs it under "Plus", and posts it as txtViews. The parse runs after startActivity in the branches where the comments say so, and it is the first thing in the update step in all four places. If the server sends views as empty, null-like text, or anything else that is not an integer, parseInt throws NumberFormatException. Nothing catches it inside the listener, so the exception probably escapes and kills the process. The comments even document this as "throws here".

The wanted behaviour is that a bad value drops only the count update. I'll wrap just the parse in a try/catch for NumberFormatException and return from the listener callback in the catch. Returning there leaves everything before it alone, including startActivity, so navigation behaves as before. It also skips the write-back, the log and the post, which I want: defaulting views to 0 and posting "1" would overwrite a real server count with a made-up one. Declaring counter before the try keeps the rest of each block as it is. The comments need rewording from "throws" to "ends the click here without posting". The same guard goes into EkonomiFragment, KesehatanFragment, TeknologiFragment and the other category fragments that share this pattern, so they all behave alike. The client-side increment race stays as it is; it's a separate matter.

One edge case: a numeric string that overflows int also raises NumberFormatException and now skips the post. A null views value makes parseInt throw NumberFormatException too, so that is covered. A test should check that views "41" still posts txtViews "42" and updates the item. It should also check that views "abc" or "" opens the detail activity and sends no request, with views left unchanged.